On the order confirmation screen, the product model row sometimes goes missing for items that do have a model, typically after scrolling or expanding groups. Once an item without a model hides the row, it should reappear whenever a later item has one, so every product's model is shown.

In AffirmOrderItemAdapter, the child view binding hides holder.sku with INVISIBLE when bean.productModel is empty. Otherwise it only sets the text, prefixed with the product_sku string. Because BaseExpandableListAdapter reuses convert views through the holder, a view that was hidden for a model-less item keeps that state when it is rebound to an item that has a model. The text gets updated but stays invisible. The existing comment already admits this.

The fix is to set holder.sku visible in the else branch, so each bind fully resets the state it touches. I am keeping INVISIBLE rather than switching to GONE so the row layout and height stay the same. I also update the comment to describe the new behaviour. A test should bind a recycled view first to an item with an empty productModel and then to one with a model, and check that sku is VISIBLE and shows the expected text.